Computing the digest of the package list can hang forever on devices with many packages: the code waits for the `pm` process to exit before reading its output. The result should come back reliably whatever the list length, and no child process should be left behind.

Right now the method calls `process.waitFor()` first. Only afterwards does it hand `process.getInputStream()` to the MD5 routine, whose digest `ChallengeResult.toText` turns into the string. If `pm` writes more than the pipe buffer holds, it blocks on the write while we block in `waitFor`, so both sides deadlock. The fix is to consume the stream to its end through the digest call and wait only after that, so the child can always drain. I am also correcting the comment, which still names `BuildConfig.Receiver` where `ChallengeResult.toText` is what runs.

Separately, the process is never destroyed. If reading throws, the catch closes the input stream and rethrows, but the child may still be running and its other streams stay open. I am adding a `finally` with `process.destroy()` so every path ends the child, whether it completed or failed. Calling destroy after a normal exit should be harmless. The existing handling, which closes the stream and rethrows while keeping the original failure, stays unchanged.

A test should drive a child whose output is well beyond a pipe buffer and check that the digest returns rather than hanging. It should also check that the process is destroyed when reading fails partway.